The adapter binding code casts every QuickViewHolder.getView result to ImageView or TextView before passing it on. The casts are redundant, need imports that serve nothing else, and add clutter. The bindings should read cleanly and behave exactly as they do now.

In MemberMoviesListAdapter, onBindViewHolder passes (ImageView) holder.getView(R.id.cover) to ImageLoader.loadImage. The android.widget.ImageView import exists only for that cast. QuickViewHolder.getView is probably generic in its return type, so Java can infer ImageView from loadImage's parameter type and the cast adds nothing. Dropping the cast and the import should not change behaviour. If the view is not an ImageView, there is still a ClassCastException at the same point, now from the compiler's inserted cast.

The same pattern repeats across the adapter package. ChooseEpisodeAdapter, MyCollectAdapter, SearchAdapter, GroundNewsAdapter, GroundPhotosAdapter and CoinTypeAdapter all cast getView results for ImageLoader, EpisodeStatusFormatter or IntroTextBinder, so I'll clean them together. GroundPhotosAdapter also has an unused ShapeableImageView local to remove. A few views have single-use locals worth inlining. Whether inference resolves needs a check where loadImage or setStatusText might be overloaded. Nothing changes at runtime, so a compiling build and unchanged images and text on screen are enough to confirm it.